The padding layout measures its content against constraints that shrink only horizontally, and only by one padding width. Content can then fill space meant for padding and overflow the padded box. Constraints should shrink by the padding on every side, both horizontally and vertically.

In `PaddingLayoutMeasure.invoke`, I convert `padding` to pixels. Then I measure the measurable with `p3.offset(horizontal = -paddingPx)`. That takes a single `paddingPx` off the horizontal bounds and leaves the vertical bounds untouched. The padding applies on both sides of each axis, so the content is told it has more room than it really does. This shows up when the incoming constraints are tight or bounded: the content can grow into the padding on the right and fill the full height. Since I add padding around the content afterwards, the result can be larger than the parent allowed.

The fix is to offset by `-paddingPx * 2` on both axes. That reserves padding on all four sides. I think `offset` probably clamps at zero, so very small constraints should not go negative, but that is worth checking. I also need to check that the later placement and size code still agrees with the comment's 56×56 example. A test should measure under bounded constraints and assert that the content receives max width and max height reduced by twice the padding.